The sphere-versus-box intersection test lifts the closest box point to 3D using the sphere centre's z in the sphere's own CRS, even though that point lives in map space. When the two CRSs treat height differently, the back-transformed point comes out wrong. The closest point should carry the centre's map-space z, so the distance check compares like with like.

Right now I transform the centre `position` from `crs` into `mapCRS`, then drop straight to 2D. If the 2D point is outside the box, I take `box.getClosestPoint(m)`, lift it back to 3D with `position.getZ()`, and transform it from `mapCRS` back to `crs`. That z is a value in `crs`, but I use it as a map-space coordinate. If the transform changes or depends on height, the horizontal position of the back-projected point can shift. Then `p.getDistance2D(position)` is measured against a slightly wrong point, even though the comment says height never matters.

The fix is to keep the full transformed 3D point, `m3`, take `m` from it, and use `m3.getZ()` when lifting the closest point. That way the z belongs to the same space as the x and y. I only need to change this one place and update the comment. The `radius` comparison and the containment early return stay as they are.

A test should use a CRS pair where z differs between spaces, or where z affects the horizontal transform. It should place a sphere just outside the box at a distance near the radius and check the result.